Several instrumented tests open a title's page the same way. Each builds its own "content" navigation, waits for the video detail destination, then waits for the title to show. Repeating this in every test class makes the tests drift apart and harder to maintain. Opening a video page should be one shared step that every test uses.

In VideoDetailTest the test launches the app and waits for the home destination. It then calls run.activity.viewModel.onNavigationNeeded with a NavigationConfigurationModel.WithUrl carrying the id "m-1" and the type "content". After that it waits for R.id.videoDetailFragment and for "The Long Road" to appear in the visible texts. DownloadTest, VideoActionsTest and PlayerTest each carry a near copy of this sequence, with small differences. Some use check and some use assertTrue, and some merge the two waits into one. The test runner object already offers waitFor, visibleTexts and screen, so that is the natural home for an openVideoPage(id, title) helper. I prefer it to pointing each test at a helper inside another test class.

Here the two waits and the navigation call become a single run.openVideoPage("m-1", "The Long Road"). The NavigationConfigurationModel import then becomes unused. The initial wait for action_home stays in this test. The shared helper has to fail loudly, as the old asserts did, when either the destination or the title never appears. It should also return the page fragment, because other callers use it.